The SKU type enum names its display-name field and accessors with a misspelling, "skkuTypeName", and that typo spreads to every caller, such as the SKU-name UDF. Please correct the spelling to skuTypeName so the public getter and setter read properly and callers aren't stuck with the misspelt name.

Right now SkuTypeEnum stores its human-readable name in a field called skkuTypeName. The constructor fills it through setSkkuTypeName, the range-matching method hands it back through getSkkuTypeName when the SKU number falls between min and max inclusive, and ConvertSkuDataTypeNameUtil calls SkuTypeEnum.UNKNOWN.getSkkuTypeName() in two places for the fallback. The constructor parameter is already spelled skuTypeName, so only the field and its accessors carry the typo. It's a naming fix with no change in behaviour.

I'm renaming the field, getter and setter outright rather than keeping the old getter as a deprecated alias. The enum looks internal, and an alias would just keep the misspelling alive. Both calls in ConvertSkuDataTypeNameUtil have to switch to getSkuTypeName. Anything else that calls the old names, including reflection or serialization that depends on the field name, still needs a search. A test should check that UNKNOWN and one in-range SKU return the same names as before.